In the comment list, toggling inline answers and receiving answer results sometimes update the wrong comment, or make the list flicker and animate rows that did not change. This is worse when scrollable headers are present or when answers are already expanded in the top-comments section. Both handlers also run off the main thread while other handlers for the same fragment run on it, so they can race on the shared list state. Toggling and loading answers should always target the comment the user tapped, and list updates should animate only the rows that actually changed.

Today the DiffUtil callback treats adapter positions as container indices. In areItemsTheSame, headers are skipped when either position is below headerCount, but past that point it indexes both the old `containers` and `getContainers()` with the raw positions. Every comparison is therefore shifted by the header count and can run past the end of the list. areContentsTheSame does not check for headers at all and calls `getContainers().get(newItemPosition)` directly. I will subtract headerCount in both callbacks, and in areContentsTheSame I will return true for header positions, as areItemsTheSame already does. The TopElement unwrapping that follows keeps working on the corrected element.

toggleInlineAnswers decides whether a row is a top comment by checking whether its position is below `getScrollableHeaderCount() + getTopCount()`. That only holds if each top comment takes exactly one row. If answer rows are already expanded inline among the top comments, they probably push later rows down, so a recent comment near the boundary gets looked up in the wrong collection. The containers already mark top cells by wrapping their comment in a TopElement, so I will check that marker on the container at `position - headerCount`. I am not reworking the arithmetic because that would require counting expanded rows. When the index is negative or past `getContainers().size()`, it drops through to the existing non-top branch, which leaves the `getData() == null` fallback in place.

Both toggleInlineAnswers and onAnswersRetrieved are subscribed with ThreadMode.ASYNC. They read and modify `displayedComments`, the containers and `details`, while onParsed runs on MAIN. The comment in the subscriber index even says these can run concurrently on the same instance. I will move both handlers to MAIN so all access to the shared list happens on one thread and adapter updates happen where RecyclerView expects them. The generated SubscriberIndex entries must change to MAIN at the same time, and its concurrency note should be dropped. Otherwise the index and the annotations will disagree. The Javadoc and the inline comment that say "background thread" also need updating.

Tests should cover these cases. A diff with at least one header should compare the right containers and not throw near the end of the list. Toggling a top comment while another top comment's answers are expanded should resolve to the top-comments index. Toggling the first recent comment should land at its data index plus the top count. A position inside the header area should not be treated as a top comment.